Several screens built on the shared composable lambda in app.home2 do not render. Any variant it lacks fails with "variant not built". The affected screens are the series season dropdown, the series category bottom sheet, the "N more" button on content groups, the TV channel card with its current program, and the custom loading, success and error slots of async images. Users hit a crash instead of seeing these. Each should render as the rest of the app expects, and picking a season should close the menu and select that season.

Right now `invoke` in SyncScreenContent dispatches on `variant`. It handles a handful of cases, including 22, the settings theme dialog's "Custom" option. Every other variant ends in a default branch that throws IllegalStateException with "variant not built: " plus the number. The three captured fields `first`/`second`/`third` (called `firstValue`, `secondValue`, `thirdValue` in the constructor) carry each variant's inputs, so the missing variants already have their data. There is just no code to use it.

I'm adding the season dropdown as case 8. It loops over the SeriesDetailState's seasons and emits one DropdownMenuItem per season. Each item's label is a SeasonLabelContent lambda, and its click is a DispatchAction of kind 16 carrying the view model, the season and the menu's MutableState. An empty season list simply yields an empty menu. DispatchAction's kind 16 has to be available alongside the kinds already built, so I'm moving that case in and updating its class comment. Its behaviour stays the same: it sets the state to false, then calls `selectSeason`.

Case 9 is the category sheet. It remembers an ActionHandler keyed on the handlers and the callback, and passes it to `SeriesScreens.categoryFilterSection` with the state's selected category and categories.

Variants 23 and 25 are long, so I'm putting them in private methods, renderProgressItem and renderProgramCard, rather than inlining them in the switch. That keeps the switch readable. Case 23 remembers a CallbackInvoker keyed on the callback and the key string. It then calls a new ComposeHelpers.remainingSlotsButton with `group.itemCount - group.items.size()`, and the helper shows that count through a CountLabelLambda card. The subtraction goes negative when a group holds more items than its count. Whether the label should ever see that is a question for the helper, and I want a test to record what it currently receives.

Case 25 is the fiddly one. It nests a row, a column and, when there is a current program, a time row. Each node needs startReusableNode, create-or-reuse, the four setters, and a matching endNode. The optional program block sits inside a replace group so the slot table stays stable when a program appears or disappears. The order of closing calls matters. The time row closes inside the `if`, then the replace group ends, then the column node, and the outer row node closes only after the trailing IconButton. The button uses ResetChannelAction kind 8 and FavoriteLabelLambda.

The async image content goes into `default`, replacing the throw. The trade-off is that an unexpected variant would now fail as a ClassCastException on the SubcomposeAsyncImageScope cast, not with the clearer message. I accept that because the image variant has no fixed number of its own in this switch. For Loading, Success and Error, it invokes the matching Function4 slot if one is non-null. That suppresses the default, which is SubcomposeAsyncImageContent. Empty and unknown states open empty groups and fall through to the default. The branch relies on `renderDefault`, `empty` and `unit` being set up earlier in `invoke`. I need to confirm that `renderDefault` starts nonzero on every call, or a previous slot could wrongly suppress the default.

Tests should pin down these behaviours. The menu should show one item per season, and a click should close the menu and select that season. The progress item should show the computed count, and clicking it should invoke the callback with the key. The program card should show only logo and name when `currentProgram` is null, and title, time range and progress otherwise. Each image state should pick its slot, and the default image should render when the slot is null or the state is Empty.